The row-click listener on the "downloaded before" delete screen is hard to read and maintain. It casts every list element to DownloadDetail, DownloadItem and Boolean. It refers to the owning screen through a field named `activity`, even though that object itself holds an `activity`. It also copies that object into a throwaway local. Please tidy this listener and its siblings so they read cleanly and match the adapter's naming. Toggling a row, recomputing "all selected" and refreshing the list must behave exactly as they do today.

Today, onClick walks selectedFlags by index and finds the entry whose course id matches the id of the detail at `position` in the item at `courseIndex`. It flips that flag by removing it and re-inserting the negated Boolean at the same index. It then recomputes allSelected from courses and selectedFlags, but only when courses is non-null and non-empty, and finally calls notifyDataSetChanged on the screen's adapter. Every access goes through explicit casts to DownloadDetail, DownloadItem and Boolean. The screen is reached as `adapter.activity` and copied into a local `downloaddeletebefore`.

The adapter's field is being renamed to `screen`, because `activity.activity` reads badly and the real Android activity sits one level down. So this listener has to follow that rename, along with DeleteLessonListener, AddToDownloadListener and the adapter itself. Once the lists are typed, which the uncast calls rely on, the casts and the two model imports become redundant. I drop the local alias and go through `adapter.screen` directly rather than keeping a renamed local, since the other listeners use the direct form too. `flag` becomes `selected`.

I keep the logic untouched on purpose. That includes the odd all-selected loop: it sets allSelected to true, breaks early on the first false flag, and sets it to false only when it runs past the end. It also keeps the courses null check, which the Now variant lacks. Changing that is a separate decision. A test should click a row and check that only the matching flag flips, that allSelected comes out the same as under the current code for both all-true and mixed flag lists, and that the list refreshes.